The German description for ntCreateItem_desc_runtime reads like an error ("Element kann ... nicht erstellt werden"). It is supposed to describe the action of creating an item in the Windows Start menu or on the Windows desktop. Users see a failure message where a neutral action description belongs. Rewrite it as an action description, consistent with ntRemoveItem_desc_runtime.

In the German bundle, ntCreateItem_desc_runtime currently reuses the wording of AddItemException_desc_runtime, "kann ... nicht erstellt werden". So the text that describes the create action reads as a failure. The neighbouring ntRemoveItem_desc_runtime is already phrased correctly: "Aktion zum Entfernen eines Elements aus ...". The fix is to model the create entry on that same pattern, "Aktion zum Erstellen eines Elements im Windows-Startmenü oder im Windows-Desktop". The exception entries stay as they are, because those really are error messages.

The placeholder tail must be kept character for character: exeName through icon, mapped to %1% to %7%. The substitution probably depends on those tokens. The Korean bundle has the same defect and gets the matching change to an "작성하는 작업" phrasing. Its ntRemoveItem entry still reads as an error, and other locales probably need a look too. A test should check that the German string contains no "nicht erstellt" and still holds all seven placeholders.